Playing a segment in UIPlay starts at the wrong place in stereo audio and plays for the wrong length. For 16-bit stereo, asking for playback from 2000 ms skips about twice as far as it should, and the play length is doubled too. Seeking and length should follow the requested millisecond range exactly, whatever the channel count, so that marked segments play correctly.

At present the seek offset is start in milliseconds times getChannels(), times getFrameSize(), times getFrameRate(), divided by 1000. The play length uses the same product over end minus start. The cause of the bug is that in javax.sound a frame already holds one sample for every channel, so getFrameSize() already counts the channels. Multiplying by the channel count again counts them twice. The comment confirms it: 2000 ms at frame size 4, 2 channels and 44100 frames/s asks for 705600 bytes, when the right figure is 352800. Mono audio is unaffected, since the extra factor is 1 there. Stereo is off by two, and it gets worse with more channels. I remove the getChannels() factor from both the seek and the length, because they have to agree, and I rewrite the example comment so it says the frame size covers all channels.

Some behaviour is unchanged. skip may still skip fewer bytes than asked, and the following log line still reports the real count. When end <= start the length is still zero or negative, which means no limit. A test should play 16-bit stereo input at 44100 frames/s and check that a 2000 ms start requests 352800 bytes. It should also check that a mono case gives the same numbers as before.